The share-resources repository returns untyped results, and its interface declares nothing. Callers have to cast and guess whether they got a list of classes or something else. The repository should say in its types exactly what each call returns, so that the share screen compiles and stays checked.

Right now ShareResourcesRepoImpl's getResourcesClasses and setShareResourcesFolder both return Any. The doc comment warns that callers must type-check before using the result. ShareResourcesRepository declares no members, so the "override" keywords in the implementation have nothing to override. The view model matches on Result.Success<*> and then reads result.data as if it held ClassesPojo items, which only works if the types line up. ApiHelper.toResult already produces a Result. The fix is to declare both methods on the interface, with return types Result<List<ClassesPojo>> and Result<Any>, and to have the implementation return those same types. I am not keeping Any and casting at call sites, because that just spreads the same guesswork around.

Other code has to follow. The interface needs imports for Result and ClassesPojo. The view model's call used the named argument classId, so it must use folderId. Its Success branches can drop the star projection. The state's data type should accept what the list yields. I still need to check that apiService's signatures really infer List<ClassesPojo> through toResult. A test should show that getResourcesClasses yields Success with typed data, and that an empty list still counts every class as shared.